Clean up LogView's UI posting and buffer trimming. It wraps a Runnable in a Thread object only to hand it to runOnUiThread, and the trim offset is written in hex with a comment split over many lines. Both are confusing to maintainers. Behavior should stay the same.

In postToUi the code builds a new Thread around a TextAppender and passes it to runOnUiThread. The comment there already admits the Thread is never started: runOnUiThread just calls run(), which delegates to the TextAppender. The wrapper allocates a Thread for nothing and suggests background work that doesn't happen. TextAppender is probably a Runnable already, since Thread's constructor accepts it. So I can pass it directly, drop the now-wrong explanatory comment, and change the "thread to set the string" comment to say runnable. Nothing else should depend on the wrapper, but it's worth checking that TextAppender implements Runnable.

The trim uses 0x0DAC, which the comment itself has to translate to 3500. Writing 3500 as a decimal literal makes the check against 5000 readable. It also lets the trailing comment sit on one line. The value is unchanged, so a test can still check that a 5020-character log keeps its last 1520 characters. A second test should check that the text still reaches the view on the UI thread.